Loading screens, popups and minigame boards position their Spine skeletons from fields that hold a text offset and a frame counter, not the screen size. Skeletons drift or end up off-centre. They should sit at the centre of the screen and follow its dimensions.

ScreenLoading2.render reapplies the skeleton position every frame at half of GameManager.textX and half of GameManager.frameCounter. The comment even says so. A frame counter climbs every tick, so the skeleton's Y keeps moving. textX is probably a text layout value, not a width. Many other screens use the same pair: the insufficient-coins popups, live event warnings and rewards, the food match screens, MatchCard, ViewMinigameMatch and the debug text in the reward screens. The intent everywhere is clearly "centre of the screen". The fix is to read GameManager.screenWidth and GameManager.screenHeight instead. I keep the same halving and fractional factors so the layout math stays as it is.

Because render reapplies the position every frame, a resize is picked up automatically. Screens that only set the position at construction still need a look.

A test should check that after render the skeleton's X and Y equal half of screenWidth and half of screenHeight. It should also check that the position stays fixed as frames advance.